In multiplayer, a guest can miss the start of play when the host's start signal arrives right behind the opening game data, as happens on a slow link. The guest should start play reliably whatever the timing, so rounds begin and scores and coins are credited as usual.

Right now SocketConnection starts a new ResponseDispatcher thread for every '#'-terminated message. Two messages that arrive back to back, like the opening data (341) and the start signal (342), get dispatched at the same time. Their order is not guaranteed, so the start can be handled before the game data is in place and probably gets dropped or acts on missing state. Running the dispatcher inline on the reader thread keeps the handling order the same as the arrival order. That is simpler than adding sequencing or locks to the handlers. The cost is that a slow handler now holds up reading, so I still need to check that no handler blocks waiting on a later message.

The test should pin down the back-to-back case. From the host side, it sends 341 with empty game data and 342 with nothing in between. The test then asserts that the screen clears and the game reaches finished. After the scores arrive, coins should rise by a further 4 and the lobby should return.